In the low-light check, the mean HLS lightness is held in a variable called `pixelColor`. It is not a colour, and the name makes the 15 and 80 thresholds and the log line harder to read. Rename it to say what it holds, with no change in behaviour.

Right now the low-light check converts the image to HLS and takes channel 1 of `Core.mean`, which is the average lightness. It stores that in `pixelColor`, logs it as "Brightness", and compares it against the thresholds. At 15 or less it returns null. Values below 80 are treated as a dark environment. At 80 or above the original image comes back with the flag false. The name suggests a colour value, while the log calls it brightness and the comments call it lightness. Renaming it to `brightness` makes the code agree with its own log line. I am doing the same kind of cleanup in other analyzers in this pass, fixing misleading names such as `heights`, `licenseChecker` and `y1192`.

This is a pure rename, so every use has to change together: the declaration, the log interpolation, the `<= 15` check and the `< 80` comparison. The comparisons and the returned values stay exactly as they are. A test should pin down the boundaries: mean lightness 15 gives null, 16 and 79 are enhanced, and 80 returns the original image with false.